The pager refresh listeners and response callbacks in the httpupdate package use the MaterialRefreshLayout library through single-letter names such as com.cjj.r, a(), b(), g() and h(). These make the pull-to-refresh and load-more flow hard to read and check. I want them to use the library's real listener type and method names, with no change in behaviour.

Right now ArrayRefreshListener extends com.cjj.r and overrides a() and b(). a() puts load-more back to the builder's canLoadMore and calls pagerArray.refresh(). b() looks at dataSize against pageSize. A short page calls h() on the layout and turns load-more off. Otherwise it calls loadMore(). Nobody can tell what a, b or h mean without knowing the library. The new PagerArrayTest uses MaterialRefreshListener directly, so the code has to compile against that type.

So I base the class on com.cjj.MaterialRefreshListener and rename a to onRefresh, b to onRefreshLoadMore, and h to finishRefreshLoadMore. The logic stays exactly as it is, including the strict less-than check. The same renames go into GiftRefreshHandler, ObjectRefreshListener, ArrayResponseCallback and PagerCallback2, where g becomes finishRefresh. The test should check that a short page sends no further request and that a full page asks for the next one.